In the share activity, the names for some fields and locals no longer match what they hold. The room DAO field is called dbHelper, and the file holding the QR code PNG is called jpgFile. This misleads readers. Rename them so each name says what it holds, with no change in behaviour.

In Act_Share the RoomDao field is named dbHelper, but it is just the RoomDao singleton from RoomDao.getInstance(getApplication()). Beside it sit accessDevDao and devKeyDao, which follow a clearer pattern. The QR image is written as "qrPhoto.png", yet the File variable is called jpgFile. Both names suggest the wrong type, which makes the code harder to read. The same cleanup is going on across the project: LoginActivity also swaps dbHelper and dbManager for accessDevDao and roomDao. So I rename dbHelper to roomDao and jpgFile to pngFile, and leave the logic alone.

I rename only and do not restructure. The file name, how the bytes are written and the DAO setup all stay as they are. Every use of the old field name elsewhere in this class still needs a look so nothing is missed. The compiler will catch any leftovers, since the old names stop existing. No new test is needed beyond checking that the build passes and that sharing still writes qrPhoto.png.